The SDK version checks in the gallery activity compare `Build.VERSION.SDK_INT` against bare numbers (8 and 9). Readers have to know which releases those numbers mean, and lint flags them. The checks should use the named Android version codes, with exactly the same behaviour.

Two places compare the running API level against raw integers. The pictures directory lookup uses `Environment.getExternalStoragePublicDirectory` only when `SDK_INT >= 8`. The wallpaper path sets the wallpaper straight from the asset when `SDK_INT < 9` and `WallpaperSupport.useChooser()` is false. The numbers are right, but they hide intent. 8 is Froyo, which is when the public pictures directory API appeared. 9 is Gingerbread. I'll swap in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time values equal to 8 and 9, so both conditions keep the same bounds and operators.

The second check writes the class fully qualified as `android.os.Build`, while the first uses plain `Build`. The first check already compiles with plain `Build`, so `Build.VERSION_CODES` will resolve in the second one too. I'll keep the edit to the constants and leave the qualified prefix alone. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, a build that compiles shows the constants resolve.